When a cloud video is picked that the server already stores, the file check skips the upload. The form then publishes with a stale or empty video id, so the courseware does not point at that file. Publishing an already-stored video should reference the stored file, as a fresh upload does.

Right now, after the checksum check, the form sets mShareVideoName from the encoded path. If isFileExists() is true, it only dismisses the dialog. mShareVideoId is written only in the chunked upload's onComplete, so when the file is already stored the id keeps whatever it held before. On a fresh form that is probably empty, and submit() would send no source id or a wrong one. The check response already carries the id in getData().getSourceId(). So the simplest fix is to store that value as a string in mShareVideoId in the exists branch. That avoids re-uploading the file just to get an id. The comment claiming the id stays unchanged has to become accurate as well.

The test should publish the same video twice. The first run uploads in chunks and yields a commonSourceId above zero. The second run hits the exists path and must produce a ware with the same commonSourceId. I would turn the existing publish flow into a helper that takes the file and the ware name, so both runs share it.